When I run a multi-analysis, the summary at the end does not show which parameter files were analysed successfully. The names go into an unrelated recent-files list instead. The end-of-run report should list every parameter file whose result grid opened during the run.

Right now, when the result grid becomes visible, it checks `AppState.recentFilesEnabled`. If that is set and `BackCall.multiDialog` exists, it appends `JIhmMulti.getParamFileName()` to `BackCall.recentFiles`. `reportMultiResult` lists the successes from `BackCall.spareListB`, not from that list, so nothing the grid records reaches the report. A second problem is that the multi-analysis state lives in two flags. `JIhmMulti` uses `multiAnalysisRunning`, while `closeWindow` in `JIhmMain` uses `traceFlag`. I will merge them into a single `AppState.multiAnalysis` flag. The grid then appends to `spareListB` whenever that flag is on, and `recentFiles` goes away.

I keep the checks for a null `spareListB` and for `multiDialog`, so a single analysis or a list that was never created is skipped. Where `spareListB` is created still needs a look. I also need to search for any remaining reads of `recentFiles`, `recentFilesEnabled` and `multiAnalysisRunning`.

A test should run a multi-analysis over two files and check that both names appear in the report. It should check that a single analysis leaves `spareListB` alone. It should also check that closing mid-run writes the interruption line and calls `reportMultiResult(1)`.